The view binding classes and the code that uses them refer to a ViewBindingHolder interface that lives in several different packages (binding, r4, ui, uibinding, viewbinding, bindingholder). The layout bindings should all share one standard ViewBinding contract, so that every base activity, fragment and component accepts any of them.

Today BaseModuleAddBagLinearBinding implements binding.ViewBindingHolder, and its sibling bindings import the same-named interface from various packages. The generic bounds in Component, CommonFloatComponent, LokiActivity, LoginMvvmBaseFragment and the MVVM base classes are declared against whichever holder each file imports. A binding that implements one package's holder therefore probably does not satisfy a bound that names another. The clean fix is to point everything at androidx.viewbinding.ViewBinding, which exposes the same getRoot contract. Declaring yet another shared holder would only add a seventh copy.

In the Java bindings I change the import and the implements clause. In the Kotlin consumers I import ViewBinding under the alias ViewBindingHolder, which keeps the generic bounds and signatures unchanged and the edit small. The rootView field and getRoot stay as they are. For this class, getRoot still returns the parent. Further files that reference the old holders still need checking. The real test is that the project compiles and that each binding type-checks against every base class bound.